The upload item built from a divided image uses the fields `num` and `maxThreeThreeScale`, but the upload item type now calls them `divideIndex` and `maxScaleSplit`. Because of that, the image-splitting helpers no longer compile against it. Update the expansion of an image into upload items so the names match again, and keep its behaviour exactly as it is. Also make the doc comments describe the part index by its new name.

Today `getDivideImagesList` builds one `UploadImageItem` per part and passes the loop counter `indext` as `num` and `image.maxThreeThreeScale` as `maxThreeThreeScale`. `getUploadImageItem` builds the single undivided item and passes the same scale but no index. The other side of the chain has moved on: `getImageUpload` now reads `divideIndex` and `maxScaleSplit` from the upload item and carries them into `ImageUpload` under the same names. So these constructor calls are the mismatch. The fix is to rename the named arguments to `divideIndex` and `maxScaleSplit`. The source stays `image.maxThreeThreeScale`, because `Image` still calls its field that; the Google gallery presenter still sets `maxThreeThreeScale` on `Image`. I could rename the `Image` field as well, but that is a wider change than this mismatch needs.

The behaviour must not change. Type 0 still gives nine items, types 1 and 2 give three, and any other value gives one undivided item with no index, so it falls back to the constructor default. I'll update the KDoc so it says `divideIndex` instead of `num`. A test should expand an image of each divide type and check the item count and the `divideIndex` values 0..8 or 0..2. It should also check that `maxScaleSplit` equals the image's `maxThreeThreeScale`, and that the undivided item leaves `divideIndex` at its default. Any other callers that still use the old upload item field names probably need a look too.